When a shop owner edits a product from the shop list, the editor does not yet let them put the product into one of the shop's own categories in a way that reaches the server. The seller should be able to open the classify row, pick a shop category such as 精油 from the list, confirm with 确定, see the chosen name in the classify result, and have that category's id saved with the product when it is submitted. Without this, products cannot be organised into the shop's categories.

The existing test signs in as seller 10002, opens the product editor from MyShopActivity's list, picks a freight template from a dialog, and submits. It then checks that the server stored the product's name, freightId and first SKU price. Nothing in that path touches the shop category. The editor has a classify row (rl_classify_to) and a result label (tv_classify_result), but a chosen category is probably never sent with the saved product, or never loaded from the shop's categories. So I need the classify row to open a dialog listing the shop's categories, let the seller pick one and confirm it, show the name, and include vcategoryId in the edit request.

I will use a dialog like the freight picker's, but with a ListView with id list_view plus a 确定 button to commit the choice. That keeps selection and confirmation separate, so clicking a row alone does not close the dialog. The categories should come from the server's per-shop list. The code that loads the list, the dialog layout and the request builder all live in other files, and I still need to check how the request sends the category id.

For the test, I seed the fake server's shopCategories with a second entry for shop 40001 (id 70002, name 精油). I wait until the dialog's adapter holds two items, click the second, and press 确定. Then I assert that the label reads 精油 and that the stored item's vcategoryId is 70002. Waiting for two entries also checks that the list is built from server state and not a fixed set.